The data-writer interface that serializable objects write into is called AdTouchListener and lives in the `l` package. The name reads like a view touch callback. It should carry a name that says it writes typed values, and sit beside its reader and the serialization contracts. That way CacheObject and the other serializers read clearly.

At present CacheObject.write takes an AdTouchListener and hands it to FieldSerializer.writeFields. That interface only declares typed write methods such as writeBoolean and writeByte. Its own Javadoc has to warn that it is "not the view touch listener", so the name misleads. It also sits in com.cyrelix.adlivo.l alongside DataReader, DataSerializable and Serializer. Some of the concrete streams, FileDataStream among them, already live in com.cyrelix.adlivo.io and have to import the contracts back from `l`. A thin wrapper or an alias would leave the confusing type in the signatures. So I'm renaming it to DataWriter and moving all four interfaces into the io package.

This touches every implementer and caller. FileDataStream and OutputWriter change their implements clauses, and Codec.encode, TypedField.write and FieldSerializer change their signatures. In CacheObject only the imports and the write parameter type change, and the body still delegates to the serializer. The files in io can drop their now-redundant imports. I'm changing no method bodies, so the serialized byte format probably stays the same. A round-trip test should pin that down: write a CacheObject through FileDataStream or OutputWriter, read it back, and compare the fields. I should also grep the project for leftover references to the `l` package.